The helper that decodes packed dates is called ColorDecoder and also holds the palette and RGB color decoding. The sprm-reading parser has a vague name, ByteParser. Readers misread what these do. Each should have a name that says what it handles.

Today CharacterSprmReader, ParagraphSprmReader and RecordProcessor each build a ByteParser, and it calls back into each of them as its handler. What it actually does is walk a list of property modifiers, so "byte parser" says very little. ColorDecoder is worse: it mixes unpacking of packed dates, as used by the revision-mark code in FieldConverter and the character reader, with palette-index and 32-bit RGB conversion. I rename the parser to PropertyListReader. I split the date unpacking into DateEncoding, and the color work into ColorPalette with paletteColor and toColor.

I prefer this over adding comments, because the misleading names show up at every call site. Splitting by concern, instead of just renaming the class, stops a date routine from sitting under a color name. Every caller has to move together, and other users of the old names probably need a look. Behaviour should not change. The existing tests on parsing date stamps, palette colors and RGB properties 160 and 450 should still pass unchanged.